There are two MethodCreator classes, and each works out the default return value for a generated method stub on its own. One does it with a private helper and the other with an inline expression. The logic should live in one place so that both always produce false, 0 or null the same way.

This MethodCreator has a private static defaultReturnValue that maps a type name to "false" for boolean, "0" for the other primitives, and "null" for everything else. It uses this when methodBody is null and the method is not void. The other MethodCreator, in oracle.eclipse.tools.application.common.services.method, does the same thing inline. It compares against boolean.class.getName() and a hard-coded list of primitive names. That is two copies of one rule, and they could drift apart.

I am moving the helper into the common services class as a public static method. I can then delete the private copy here and call the shared one. I use the fully qualified name because both classes are named MethodCreator, so a simple import would clash. The mapping does not change: only the exact primitive names get false or 0, and wrapper types such as java.lang.Integer still get null. A test should cover boolean, each numeric primitive, char, a wrapper and a reference type.